Creating a container is wrongly refused when its destination folder merely shares a name prefix with the source. Choosing "src2" next to "src" shows the "contains" error. Only destinations that really lie inside the source folder should be refused, so that ordinary sibling folders can be used.

The check in CreateContainer compares `dest.getCanonicalPath()` against `src.getCanonicalPath()` using String.startsWith. That is a plain character prefix test, so "/home/u/src2/..." matches "/home/u/src" and the user gets `T.CreateContainer_contains` even though the destination is a sibling. I could append a file separator to the source path before comparing. But that needs care with root paths and trailing separators. Converting both canonical files with toPath() and using Path.startsWith is simpler, because it compares whole name elements. "src2" then no longer matches "src", while a real nested folder still does.

Canonicalisation stays in place, so symlinks and ".." segments are still resolved before the comparison. The earlier `dest.equals(src)` test keeps its own message, and a dest equal to the source after canonicalisation would also match Path.startsWith. I'll update the comment to say that whole folder names are compared. A test should pin down that a sibling with a shared prefix is accepted, and that a direct child and a deeper descendant are both rejected.